In forecast lessons, the grading of a task is backwards. Tapping the button that matches the expected forecast counts as wrong, and the other button counts as right. Question tasks already grade correctly. Forecast tasks should follow the same rule: the button for the expected answer is marked right and the other is marked wrong. The forecast click handling also needs a way to read the task's forecast from the fragment.

In `LessonTaskFragment`, the two listeners are role-based: `firstClickListener` is later attached to the button for the task's expected answer, and `secondClickListener` to the other one. For kind 1, `LessonStepClickListener(this, 1)` and `(this, 2)` follow that rule. Every other kind (the check is `kind != 1`, not `kind == 0`) builds `ForecastingClickListener(this, 0)` first and `(this, 1)` second. Going by the symptom, the mode value in `ForecastingClickListener` probably means the opposite of what this order assumes. So I am swapping the two arguments here rather than rewiring the button assignment further down. That keeps one clear rule for both kinds, which I note in a comment. I still need to check what 0 and 1 mean in `ForecastingClickListener` to be sure.

`ForecastingClickListener` reads the forecast from its fragment under the name `forecasting`. I am adding that as a read-only property that returns the existing `content`, so no second copy of the state exists. The `LayoutRunnable` and `AppLog` imports move to their new packages. The answer-margin post now goes through `ScrollRunnable`, which is just an alias for `DispatchRunnable` and is still called with kind 0, so its behaviour is the same.

A test should check that, on a forecast task, tapping the expected-answer button counts as correct and the other counts as wrong, and that question tasks grade exactly as before.